On the gesture settings screen, tapping the single-tap, double-tap or long-press rows should open the action picker for that gesture, but the handlers are never connected to any view. Users cannot assign actions to gestures. The method that loads the ad is also misleadingly named `askPermissions`.

`onOneClick`, `onDoubleClick` and `onLongClick` in `GestureSettingActivity` each carry a bare `@OnClick` with no view id. ButterKnife binds a click listener only to the ids listed in the annotation, so none of these handlers can be reached. As a result, `selectedIndex` is never set and `actionDialog` never shows. I'll pass `R.id.gestureOneClick`, `R.id.gestureDoubleClick` and `R.id.gestureLongClick` to the annotations so each row maps to its own index. I'm keeping three separate handlers instead of one shared handler that switches on the view id, because each one only sets an index and shows the dialog.

The method `askPermissions` only builds an `AdLoader` on `mAdContainerLayout` and calls `load(2, null)`. Nothing in it asks for permissions, so I'll rename it `loadAd` and keep the call after `setupViews`. The same bare-annotation and naming problems exist in `DisplaySettingActivity` and should be fixed alongside. The handlers rely on `actionDialog` being built in `setupViews`. A test should click each of the three rows and check that the dialog opens with selectedIndex 0, 1 and 2 respectively.